The Wi-Fi setup screen strips the surrounding double quotes from the connected network's SSID in two places, and each place carries its own copy of the same inline expression. Only one of them has the explanatory comment. If the quote-stripping rule ever changes, the two places can drift apart and fill the network name field differently. This should be a single rule that both places follow, and the current behaviour must stay exactly as it is.

At the moment, two handlers in WifiActivity each read wifiManager.getConnectionInfo().getSSID(). Each then strips the quotes with the same ternary: it removes the first and last character only when the string is at least two characters long and both starts and ends with a double quote. Otherwise it keeps the SSID as it is. The first handler has the comment explaining that getSSID wraps readable names in quotes. The second has the bare expression. I'll move the expression into one private static helper in the activity, carry the comment over as its doc, and call it from both places. A static method fits because the logic only needs the string it is given. The same tidying shows up elsewhere in this round, where BindSchoolFragment's repeated dialog-dismiss and flag reset become one helper. In BluetoothScanActivity, the firstOrNull lookup is now done once, outside the loop.

The behaviour has to stay identical, so the condition moves over unchanged. A single quote character, an empty string, or a string quoted on only one side all come back unchanged. The length check of at least two is what stops a lone quote from being treated as wrapped. The helper assumes the SSID is not null, exactly as the inline code did, so I'm not adding a null check that would change behaviour. A unit test should pin down that "\"Office\"" becomes "Office", that "\"\"" becomes empty, and that "\"", "Office", and strings quoted on one side only pass through unchanged.